The add-car-details screen no longer builds. The shared seat-selection adapter now exposes the selected seat index in a different way, and the vehicle upload call probably expects the photo parts in a different collection type. The screen should build and behave as before: block saving when no seat is selected, and send the chosen seat count to the server.

Right now the activity reads `noOfSeatAdapter?.seatno!!` in two places. The save validation treats a value below 0 as "no seat chosen" and shows the "Please select offering seats" toast. `AddVehicle` sends that index plus one as `no_of_seats`, because the index is 0-based and the server wants a count. The adapter no longer offers `seatno` as a readable Kotlin property, so I will read it through `getSeatno()` in both places. I could add a property back onto the adapter instead, but the boat details screen uses the same adapter and switches to the getter too. Calling the getter everywhere keeps the adapter as it is and keeps the call sites consistent. The `!!` stays, so a missing adapter still fails the same way. A value of -1 still triggers the toast, and index 2 still goes out as "3".

In `AddVehicle`, `files` is declared as a `MutableList<MultipartBody.Part>`. The upload method it feeds probably now takes an `ArrayList`, so I will declare it as that type. It is already built with `ArrayList()`, so only the declared type changes and the contents stay the same. A test should check two things. Saving with no seat selected must show the toast and make no request. Picking a seat must send its index plus one.